The payment methods success response decodes its list with the single-item serializer, but the server sends a list of payment method groups. Decoding fails or mislabels each entry. The response should decode that list as groups, matching the group response, so the payment methods screen loads.

Right now `Success.$childSerializers` puts `PaymentMethodItemSerializer.INSTANCE` inside the list serializer at index 1. The other slots are null. `UserPaymentMethodGroupSuccess.childSerializers` does the same. The comment on `Success` says index 1 holds provider setup items, but the payload there is a list of groups, each with a type, provider, methods and flags. Using the item serializer probably breaks decoding of those entries. I'll switch both response classes to `UserPaymentMethodGroupSerializer.INSTANCE` and keep the `vg.c_2` wrapper and the null slots as they are. Adding a separate wrapper type would just duplicate what the group serializer already does.

The group serializer itself has to relax too. Only "type" should stay required. "id" falls back to 0, and "provider" becomes nullable on both decode and encode, so groups without a provider still parse. The required-field check then covers only index 1. Tests should decode a success payload that contains groups, including one with no id and no provider, and should fail when "type" is missing.